The workout filter screen ignores the center's own branding. Its "delete filter" and "confirm" buttons take their colours from the generic sport palette, so a center with a custom app sees buttons that don't match the rest of its app. The button text colour is also just a hex variant of that palette colour, not the center's chosen button text colour. Both buttons should use the center's configured primary colour as their fill and its configured button text colour for their text, so the filter screen looks like the rest of that center's app.

Right now `WorkoutFilterScreen` reads `coreColors` from the view model. It takes `palette.sportPrimaryColor()` and `palette.sportPrimaryColorHexVersion()` and passes them to `FilterContent` as `sourceId` and `tagsVersion`, both typed `Long`. `FilterContent` gives the delete `TextActionButton` a single `color` and gives the confirm `ActionButton` a `backgroundColor` plus a `textColorHex`. Every center therefore gets the same sport colours, and the per-center customisation never reaches this screen.

The source I want is the settings repository the view model already holds, `filterByViewModel.settingsRepository.customAppRepository`. From it I read `getPrimaryColorValue()` for the fill and `getButtonTextColorValue()` for the text. These are Compose `Color` values, so `sourceId` and `tagsVersion` become `Color` and I import `androidx.compose.ui.graphics.Color`. I could convert back to `Long` to keep the old signatures, but that would mean an extra hex round-trip in every caller. The sibling composables that receive these two parameters, the tag sheet and the filter options list, already take `Color`, so typing them as `Color` here keeps everything consistent. The parameter names `sourceId` and `tagsVersion` are unclear for colours. I keep them, since other code passes them by name, and update the comment to say what each one carries.

The delete button is now `TextActionButton` from `app.components`, which takes `primaryColor` and `secondaryColor`. I pass both colours to it so it can apply the text colour too, not only the fill. On the confirm `ActionButton` I replace `textColorHex` with `textColor`. I still need to confirm the exact parameter names on those components. I also need to check any other callers of `FilterContent`, including previews, which must now supply `Color`. `FilterByWorkoutsContent` now hands the view model straight to the screen.

A test should render `FilterContent` with two distinct colours. It should assert that the confirm button's background is the primary colour and its text is the button text colour, and that the delete button receives both. The logic that enables the buttons should not change. Confirm stays disabled when `filterConfig` is null or `filterSelected` is empty, and delete follows `isActionEnabled`. It is also worth pinning a case where the primary and text colours are close, to make sure the two parameters are not swapped.